The add-driver test covers only the name and phone number. It never assigns a vehicle, so the flow where the user taps the "assigned to" field, picks a vehicle from the picker screen and saves is untested. A broken picker, a wrong vehicle shown in the field, or a missing vehicle id on the saved driver would go unnoticed. The test should walk through picking a vehicle and check that the created driver carries that vehicle's id.

Right now the add-driver test fills in the name and phone, clicks the single button, waits for the activity to finish, and checks only that the stored driver "Ramesh Yadav" has phone 9855555555. That assertion adds little: the phone number is the value we just typed. The field that actually links a driver to a vehicle, assigned_to, is never touched.

The picker runs from the vehicle list held in VehicleDataManager, so I first load it from the stub backend through ApiClient's getVehicles, the same way the new support test does. Then I click assigned_to and take the next started activity from the shadow. I assert its "screen" extra is "vehicle_picker". I build a HostActivity from that intent and get the ListView as the first child of android.R.id.content. Going through the real host keeps the test honest about how the picker is launched, so I don't construct the picker fragment directly. Clicking position 2 should put "MH12EF9012" into the EditText. That registration and id 103 come from the stub's vehicle data, and I probably need to confirm that ordering against the stub before relying on it.

After saving, I assert getVehicleId equals 103 and drop the phone check. This checks the whole chain: the picker result coming back, the id being kept alongside the displayed registration, and the save request sending it to the backend. Comparing with Long.valueOf matters because the getter likely returns a boxed Long.